The binding for the "live today" edge item types `rl_category_name` as a TextView. In the layout, that view is a RelativeLayout container, so the binding class disagrees with the real view. Code that uses `rlCategoryName` gets the wrong type and can't treat it as the container it is. The binding should expose the view with its actual type.

Right now `EdgeLiveTodayBinding` declares `rlCategoryName` as a TextView. It takes a TextView in its constructor, and the bind path calls `ViewBindings.findChildViewById` with `R.id.rl_category_name` and puts the result in a TextView. The `rl_` prefix and the layout both point to a RelativeLayout. Since `findChildViewById` is generic, a mismatched type probably compiles fine and only fails with a cast error when `bind` runs. I'm changing the field, the constructor parameter and the local in `bind` to RelativeLayout, and importing `android.widget.RelativeLayout`. I'm keeping the specific type instead of widening to View, because callers want the container type.

The same kind of correction applies to other bindings, such as `ChunkPlayerActivityBinding` and `HomeBinding` with its `drawerLayout`. Any caller that used `rlCategoryName` as a TextView, for example calling `setText` on it, still needs a look and will probably have to change. A test should inflate the layout, call `bind`, and check that `rlCategoryName` is a RelativeLayout and that binding completes without an exception.